When a resource is deleted through the resource admin API, the role permissions granted on it and on the child resources beneath it are left behind. A role keeps showing those grants in its related-resource list. Deleting a resource should remove the permissions for its whole branch.

ACResourceServiceImpl.recursiveDeleteByID walks the children first. For each node it removes the operations found by findByResourceIDOrderByTabIndex and then the resource row itself. It never touches the role permission rows keyed by that resourceID, so grants on a deleted resource, or on any of its descendants, are orphaned. I'm adding a delete of acRolePermissionRepository.findByResourceID(resourceID) inside the recursion so every node in the branch loses its permissions. ACRolePermissionService.deleteByResourceID also changes: it now goes through remove per permission instead of a bulk deleteAll. That probably lets whatever remove does per row, such as cleanup or events, run on that path too. Whether the resource path should also go through the service still needs a look.

The test builds a top resource with an inherent child menu and grants "browse" on the top to a role. It deletes the top resource. Then it asserts that getRelateResourceList for the role with negative "0" reports a total of zero, so no stale grant survives the delete.